When a player picks a recipe on the shared redstone table and the server's settings change while the menu is open (for example, the craft-result delivery mode is switched), the client loses its selected recipe or ends up out of sync with the server. The selection, its index, and the craftable count should survive such updates. Reopening the table should also show the recipe the table already has selected.

Right now createMenu in the block entity just builds the menu from menuFactory and returns it. A freshly opened menu therefore knows nothing about the table's selectedRecipe or selectedRecipeIndex until something else pushes them. On the client, when the recipe catalog is rebuilt after a settings change, restoreSelectionAfterRecipeCatalogRefresh reads the selected id from sharedMenu.selectedRecipeId(). That may not match what the player actually chose, so the index can jump to the wrong recipe or be reset to -1.

I'll fix both ends. When the client refreshes, it should take the recipe id at the old selectedRecipeIndexData position in the previous available list, as long as that index is inside the list. Otherwise it falls back to sharedMenu. In createMenu, if the table has a selected recipe, I'll feed it into the new menu through handleSelectRecipePayload, using a SelectRecipePayload with the parsed ResourceId and the stored index. That reuses the existing selection path instead of adding a second setter. A test should pick a redstone torch, switch delivery to INVENTORY, and broadcast changes. It should then check that the client shows the same mode, recipe id and index as the server, and a max craft count of 2.